The category management list mishandles selection and its empty state. Selection is lost or moved to the wrong row once rows scroll off screen and come back. "Select all" ticks the visible boxes but does not select rows that are off screen, so a delete after select-all does not cover every loaded category. The empty image can stay visible after categories appear, and old rows can stay behind it once the list is empty again. Selection should survive scrolling, select-all should cover every loaded row, and the empty image should show exactly when the first page is empty. Tests should cover all of this.

In the adapter's bind, each row's box is set from the single `isChecked` flag, not from the row's own state. The box's change listener is attached only after that set, but a recycled holder still carries the listener of the row it showed before. Setting the box from the flag therefore fires the old row's listener and edits `ids` for the wrong category. Scrolling a checked row away and back loses its tick, or corrupts `ids`. The select-all listener only flips `isChecked`, clears `ids` when unchecked, and rebinds, so `ids` never gains the rows that are off screen. The delete button sends `ids`, so a select-all delete covers only some rows.

The empty state has two gaps. On a successful load, `tvNomodata` is hidden but `ivListEmpty` is not. After an empty list gets a category and refreshes, the image stays. On a 404 for the first page the image is shown, but `mkManageClassList` keeps the rows it had and the adapter is not told. Deleting the last category and refreshing leaves the old row under the image.

For selection, I make `ids` the only source of truth. Bind checks whether `"|"+ids` contains `"|"+id+"|"`, so one id cannot match inside another. Before setting the box, bind clears the holder's listener, so the set changes no state, and then attaches the current row's listener. Select-all fills `ids` with every loaded row's ID when checked and clears it when unchecked. `isChecked` could be kept and consulted in bind, but then the per-row state would still disagree with `ids` after single toggles. For the empty state, the success branch hides the image, and the first-page 404 clears the list and notifies the adapter, which may still be null.

Some edge cases need care. Checking a box, unchecking it, and checking another must leave only the intended ids, in the order they were ticked. Select-all covers only loaded rows, which is what the list holds. A later page's 404 keeps its "无更多数据" toast and leaves rows alone.

In the tests, the existing refresh wait polls for an item count. That cannot cover a refresh that ends with zero rows, or one meant to change visibility. I pull out a `refresh` helper that fires the swipe listener through reflection and waits on the server's request count instead. The helper that seeds `shopClasses` rows builds them as JSON objects, so the test needs Gson's `JsonObject`. A small `box` helper finds a row's checkbox by adapter position.

One test adds seven categories for member 7 and expects ten rows. It checks position 3, checks and unchecks position 1, and checks position 0. It then scrolls far down and back and asserts position 0 is still ticked. Delete plus confirm must send exactly "12|1|". Then select-all and delete must send ten ids. The empty-state test starts as user 9 with the image visible and "暂无数据" shown. It then adds one category, refreshes, and expects one row with the image gone. Finally it deletes that row, refreshes, and expects zero rows with the image back.